The id array that maps each converter category to its list of unit names is called `buttonAttrs` and documented as "attribute resource ids". Readers assume it holds button attributes. The name and documentation should say what it holds, and the category-index variables that read it should be named clearly as well.

`ButtonAttrIds.buttonAttrs` holds eight array resource ids, one for each converter category, in category order. The picker activity, the converter activity and `UnitManagerTest` all index it by category to load unit names, yet the name and the Javadoc talk about button attributes. The index variables `unitIndex` and `currentUnitIndex` are misleading too, because they select a category and not a unit. I'll rename the array to `unitNameArrays` and rewrite its Javadoc. I'll also fix the class comment that refers to it, and correct the `textAttrs` doc to say "array resource ids". The variables become `categoryIndex` and `currentCategoryIndex`.

I'm leaving the class name and the "unit_index" bundle key alone. Renaming the key would need the sender changed at the same time, and that is outside this work. This is a pure rename with no change in behaviour, so every reference has to be updated. The test `assertUnitsMatchNames` only needs to switch to the new field. It still checks that, for every category, the last name index has a parsed value and the index one past the end does not.